The multi-screen grid tests don't open the grid the way a user reaches it. They log in, register four cameras in the app's device cache by hand, set the followed store's id directly and call the navigator. They never touch the store's camera list or its multi-screen button, so a broken path from the list to the grid would go unnoticed. The zoom test repeats the same shortcut for its own camera. I want the grid opened through the camera list of a named store, so the tests cover the real route and stay consistent with one another.

Today the private openGrid sets up everything itself. It sets IPCamApplication.sLaunchCount to 1 and logs in with CloudLogin.logIn. It creates four CameraDevices through trackCamera, naming each one, setting its parent mac to "s1" and marking it online. It sets FollowStack's parent mac and calls Navigator.startMultiPlayer on the application. Then it builds DHXMultiPlayerActivity from the application's next started activity and idles the looper for two seconds. Nothing on the way is a screen the user sees, and the device cache is written by hand rather than filled from the store list. That is probably why the message-detail test needed to clear the front door out of the cache first.

Instead, I'll open the store list with CloudLogin.openStoreList, which returns a MainV2Activity. I'll wait for its rows with cameraRows, find iv_multi_screen, assert that it is shown, click it, and build the grid from CloudLogin.awaitNextActivity(3000). The isShown assertion matters because the button should only be usable once the list has cameras. If the click started nothing, the failure would be harder to read. I keep the two-second idle after setup, since the cells still need time to attach.

I'll make openGrid(String store) package-visible and keep a no-argument overload that opens "Harbour Mall", the store with four online cameras that the class comment describes. MultiPlayerZoomTest can then call openGrid("Main Street") instead of repeating the setup. That also removes its use of VirtualUserManager, FollowStack and Navigator. Other tests move to the same list-driven approach. FavoritesTest clicks the follow icon on the front door's row. DeviceSettingsTest reads the camera from DeviceListManager after the list has fetched it. MessageDetailTest's expired case goes through the cash desk's message icon. The imports for CameraDevice, IPCamApplication, FollowStack and Navigator become unused here and should go, and MainV2Activity needs importing. I still need to check that CloudLogin's fixture really serves four online cameras for "Harbour Mall", and that the other openGrid callers still need the `Application app` local.

The tests should pin down that the grid is reachable from the store list's button, that it shows the store's cameras, and that the existing cell actions and the zoom and aperture calls still work on a grid opened this way.